In the performance summary result service, several queries load records with only the "id" field. As a result, callers that read other data from those records, such as summary results on evaluation objects or the level entries of performance levels, get empty or missing values. Level name lookups come back empty. Objects prepared for result import and objects fetched with their summary results lack the data that later processing relies on. The service should return evaluation objects and performance levels with the fields their callers actually use, so that import, display and level mapping work correctly.

Three methods in this service load data through BusinessDataServiceHelper.load with a selection string of just "id". queryToBePerfSumObj4Import loads the evaluation objects of an activity that are not exited and that match the to-be-summarized filter for a node. queryEvalObjWithMpResultById loads evaluation objects by a list of ids, and its comment says they come "with their summary results". The level-name mapping loads hbss_perflevel records and then iterates entryentity to read seq and levelname. With only "id" selected, the returned DynamicObjects are probably partial. The entry collection in the level mapping is then probably empty or lacks those properties, so the map comes out empty. The two evaluation-object methods likely hand callers objects without the result fields those callers go on to read.

The fix differs per case. For the level mapping, I know exactly which fields are needed, so I list them explicitly: id, entryentity.seq and entryentity.levelname. That keeps the load narrow. For queryEvalObjWithMpResultById the needed fields are broad, since they cover the whole summary result. I load by primary keys against the full data entity type from EntityMetadataCache.getDataEntityType(EVAL_OBJ), which returns complete objects without hand-maintaining a field list. For the import query I keep the same filters (activity, assessstaus not Exited, and getToBePerfSumCommonFilter(nodeIndex)) and load through HRBaseServiceHelper.loadDynamicObjectArray. I expect that to load full objects, but I still need to check its default selection. Listing every field by hand in the two evaluation-object methods would be fragile as the entity grows.

Edge cases to consider: evalObjIds may be empty. Loading by an empty primary key array should probably return an empty array, but I should confirm this and check that no caller passes null. The result order of a load by primary keys may not match the input list, so callers should not rely on position. The two new imports, EntityMetadataCache and HRBaseServiceHelper, must be available on this module's classpath. Callers of these methods do not need to change, because the return types stay DynamicObject[].

Tests should pin three things. First, the level mapping produces "levelId_seq" keys mapped to the level names for a level with several entries. Second, objects returned by queryEvalObjWithMpResultById expose their summary result fields, not just id. Third, the import query still excludes exited objects and applies the node filter, while now returning populated objects.